When a new unit definition is created in the Units tab and given a name, it never gets an id. Units are referred to by id, so a freshly named unit can't be used (for example, to fix a unit-check problem). A newly created definition should take its id from the first name it is given.

Right now, setValueAt on column 0 only passes the value through checkForNullString, stores it with setName, and then calls makeNameUnique. Nothing ever assigns an id. A definition added through the table therefore keeps a null id. Anything that looks units up by id, probably including the unit check, can't find it, even though the user has named it and filled in its units. The fix belongs in the same setter. When getId() is still null, I set the id from generateId applied to the name. I do this only when the id is null, so renaming an existing definition never changes its id and never breaks references to it. I make the call before makeNameUnique, which means the id comes from the name as entered, before any suffix is added. I should check what generateId does with a null name, since an empty cell would give one.

The test should build the fix for k2 the way a user would. It adds a row and names it per_molar_second first. It then fills in litre^1, mole^-1 and second^-1 through the unit table model. Finally it hands this table model to UnitCheckEditor, so the check works against that state. Widening the editor's list and window is a separate layout tweak.